GrabHelper still calls the block store's old methods: a raycast that returns a Prop and fills a hit point, a plain remove of a prop, and a removeNear by object type. The block store now offers differently named operations for the same jobs, so the grab code no longer lines up with it. Grabbing blocks should keep working as it does today. That covers measuring the grab distance, pulling the nearer block out of the world when a grab starts, and removing the nearest block of the grabbed kind when the grab is resolved.

In getGrabDistance and startGrab, the grab code casts a ray into game.blocks. The ray's length is capped at MAX_REACH or reach + 1.0f, whichever is smaller. The call returns the Prop it hit and writes the hit point into a Vector3f. startGrab then compares that point with the base of the prop that findBestTarget picked, and the block wins only if it is strictly nearer. The winning block is then removed from game.blocks and turned into a grabbed body with kind KIND_BLOCK. Later, in the KIND_BLOCK case, the code rebuilds the ObjectType from meta and removes a block of that type within 3.0f of center. The meta value is checked against the enum's length before that lookup.

The block store's API now uses other names. The ray query is findHit, and it probably keeps the same origin, direction, distance and out-vector form. Removing a given prop is removeSource. The type-filtered removal is removeNearestOfKind, and its name says it takes only the nearest match within the radius. The smallest correct fix is to switch the four call sites to the new names with the same arguments. I won't rewrite the selection logic, because the nearer-block comparison, the reach cap and the meta bounds check should all stay as they are. The stones calls are a separate structure, so they stay on raycast and removeNear.

I still need to confirm that findHit fills the out-vector the same way the old raycast did, since startGrab passes that point on as the grabbed body's center. I also need to check that removeNearestOfKind really removes only one block. A test should grab a block lying in front of a prop and check that the block is taken, drops out of the store and comes back as KIND_BLOCK. It should then resolve the grab and confirm that only a single block of that type near center is removed.